When a file is renamed, the code decides whether to add the file's extension back by calling an opaque helper, f.a from org.apache.commons.c. Nobody can tell what that check means. The rename path should use the standard Commons Lang emptiness check so the extension handling is clear and can be maintained.

When a file is renamed, the code builds fullName from newName. If binderFile.getExtension() does not pass the f.a check, it appends "." plus the extension, so "report" with "pdf" gives "report.pdf". The helper's name tells nothing, and it is unclear what it tests. The other files changing alongside use it as an emptiness check, with a two-argument form used as an equality check. I will swap in StringUtils.isEmpty from org.apache.commons.lang3. I am choosing it over isBlank because isEmpty probably keeps the present behaviour: only null or "" skips the extension. Whether whitespace counts as empty should be confirmed against the old helper.

The import changes from org.apache.commons.c.f to lang3 StringUtils, and lang3 must be on the classpath. The same swap is happening in FilesPresenterImpl's rename path and in BinderFile. A test should check three cases: "pdf" gives "report.pdf", while an empty extension and a null extension both leave the name unchanged.